The splash screen's consent step does not use the consent SDK's public API. It builds requests and fires tasks through internal classes with unclear names, sets their flags by hand and drives their executor itself. This breaks silently whenever the ads/consent library changes, and nobody can read or review it.

The splash screen should still request a consent update with debug settings and show the consent form when one is required. It should go on to ads only when they may be requested, and the start button should open the main screen. All of this should go through the documented consent API.

Right now `onCreate` in `SplashActivity` builds debug settings through `new e21(this, 28).c()` and wraps them in a `ParamsBuilder(18, false)` and a `ParamWrapper`. It then casts `consentManager.delegate` to `x2_2` and does that object's bookkeeping by hand. It sets `sdk.e = true` under the monitor of `sdk.c` and pushes a timestamp onto a queue reached through `sdk.d.f`. Finally it builds an `h7_2` task and hands it to the client's executor. The ads gate is `sdk.a()`, and the start button gets a `b_2(this, 14)` listener. None of these names says what it does. Each one depends on the internal layout of the consent library and the cast types, so a library update can break this with no warning.

The cause is that the consent request is put together from internals when the public `ConsentInformation`/`UserMessagingPlatform` API does the same job. I want `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder` for the request, and `requestConsentInfoUpdate` to send it. `canRequestAds()` replaces `a()` as the gate. The synchronized flag write and the timestamp queue go away. They look like the library's own bookkeeping, which `requestConsentInfoUpdate` probably does itself. I could keep the hand-built sequence and only rename things, but that would still duplicate library internals and still break on every update, so I'm not taking that route.

Success and failure need care. On a successful update I call `loadAndShowConsentFormIfRequired`. That callback receives only a form error, but `consentCallbacks` expects `onConsentGathered`. So I need a small adapter in the ads package that wraps `consentCallbacks` and forwards the dismissal to it. A failed update goes straight to `consentCallbacks::onConsentGathered`. Either way the splash ends up in the same place and can't hang waiting for a callback that never comes. I'll leave a comment saying so, since it isn't obvious from the listener types.

The `canRequestAds()` check still runs synchronously right after the request is sent. It therefore sees whatever consent state the SDK already holds, probably from an earlier session. A fresh install likely starts nothing here and relies on the consent callbacks path instead. `threadStarted.getAndSet(true)` keeps `SplashRunnable` from starting twice if both paths fire, and I'm keeping it as is. Two smaller items: the start button gets a plain lambda calling `startMainActivity()`, and `SystemBarsHelper.enable(this)` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. `AppUtil.applyInitialPadding` still handles insets on `rootView`.

Other files need changes too. The consent object is now read from `consentManager.value` and cast to `ConsentInformation`. `AppOpenAdManager` has to use the same cast and `canRequestAds()` before reloading. Its ad field should become `AppOpenAd` with `load`, `show` and `setFullScreenContentCallback`. The settings tab's privacy-options row should hold a `ConsentInformation` as well. I still need to check that whatever fills `MultiTypeWrapper.value` really stores a `ConsentInformation`, or the casts will fail at runtime.

Tests should pin down the following. A failed consent update calls `onConsentGathered`. A successful update with a required form calls it once the form is dismissed. `SplashRunnable` starts when `canRequestAds()` is already true on entry, and it never starts twice for one activity instance. Tapping the start button calls `startMainActivity`. On the ad side, a missing ad reloads only when consent allows ads.